The date-picker helpers in the mandatory-order maps feature import Kotlin runtime, java.time and nullability types through short, unclear aliases such as io.Nullable, j$.time, wm.Function1 and app.kotlin.Intrinsics. That makes the code hard to read and to build against the real libraries. They should reference the standard types instead, with unchanged behavior.

NextDayMapper is a Lambda that implements Function1 over LocalDate. Its h method checks that the date is non-null and returns the next day via plusDays(1L), which feeds the sequence of selectable dates starting from today. The problem is the naming. It imports Nullable from io, LocalDate from j$.time, Function1 from wm, and Lambda and Intrinsics from app.kotlin, and it calls the opaque Intrinsics.f. I will point these at org.jetbrains.annotations, java.time, kotlin.jvm.functions and kotlin.jvm.internal, and use checkNotNullParameter, which is the standard name for the same parameter check. The sibling classes (SchedulePickerView, DateLabelFormatter, DialogPickersKt, OrderToIdsMapper) need the same mapping so that every caller agrees on the Function1 and LocalDate types.

I will keep the method named h, since callers in those files still invoke callback.h. Renaming it to invoke would be a separate change across all of them. A test should confirm that h on a given date returns the following day, including across month and year ends, and that a null argument still fails the check.